Lint and the IDE flag every view lookup in the lock-screen theme code, and in the setting screens, as a redundant cast. The warnings bury real problems and make the code noisier to read. The lookups should compile cleanly without these warnings, and behaviour should not change.

In ThemeLock.mapping, each lookup casts the result of v.findViewById explicitly. That covers llLuonSong and llBgScene (LinearLayout), rlBgLock (RelativeLayout) and ivcLogo (ImageViewCustom). The casts are probably a leftover from when findViewById returned a plain View. With the generic signature, the compiler infers the target type from the field being assigned, so each cast only repeats that type. Removing the casts keeps the same ids and the same fields. The runtime checked cast still happens implicitly, so a layout whose id resolves to a different view class still fails in the same way. I'm not adding suppression annotations, because removing the casts is the cleaner fix.

The same pattern runs through the sibling classes: SettingActivity, FragmentMainSetting, FragmentCreateLockPin, FragmentConfirmThemes and MyAdapterChangeTheme. I'll clean those too, including the extra parentheses around the SettingActivity cast of context. That cast is not a view lookup, so it stays. No behavioural test is needed here. A successful build, plus opening the lock and theme screens, confirms that views still bind.